Saving a new operator exit twice creates a second exit when the matching event already exists. The second save should update the first exit instead. Otherwise TOTAL_OPER ends up holding a duplicate row for the same operator and day.

In SaidaOper, the save path checks whether a matching event exists with sql.getExiste. If none exists, it creates an Evento, returns early on an error, and only then calls data.setEdicao(). When the event is already in the database, the block is skipped and data stays in insert mode. The next salvar() then inserts the exit again. The comment above the block already promises that a later save updates rather than inserts, but that only holds on the branch that creates the event.

The fix is to move data.setEdicao() out of the if so it runs whether the event is found or newly created. The error path still returns before it, so a failed event creation leaves data in insert mode, as it does now. I'll shorten the comment to match. A test should seed a type 4 EVENTO row for the exit, call incluir, incluirDatax and salvar twice, then check that there is no error and that TOTAL_OPER holds exactly one row for that store.